Several screens fetch the logged-in user's profile through a helper called loadCate, and some parse server replies into a variable named typeOfCateBean. Neither has anything to do with categories, so a reader has to trace the code to learn what they do. Give these helpers and variables names that say what they hold or do, and keep behaviour exactly as it is.

In PersonalInfoActivity, loadCate calls LoadInfo to fetch the user's profile, and it also closes the loading dialog opened in initViews when there is no uid. UserFragment and GeneralizeActivity have their own private loadCate that does the same kind of fetch. The name probably comes from a category loader that was copied over. It misleads readers, and comments such as the one in initViews and the one in the tv_phone_number click handler point at it. I'll rename it to loadUserInfo in all three classes, along with every call site: initDatas in each, the UserFragment branch that also calls isCheckWinning, and the comments that mention it.

While I'm at it, I'll rename the Gson Type locals called typeOfCateBean in OrderResultActivity, OrderActivity and SearchActivity to plain type, because they describe order and search beans, not categories. In ModifyPhoneNumberActivity I'll rename phoneNumber to oldPhoneNumber so it no longer sits next to phonenumber and reads like the same thing. Every method is private and every variable is local or a field, so the renames stay inside each class. Behaviour doesn't change, so no new test is needed; a successful build and a check that the profile still loads on each screen is enough.